The account configuration class still casts the results of the data-set lookups and inserts to the entity type: `(Account)`, `(AccountIntegrator)`, `(AccountProfile)`, `(AccountUser)` and `(Country)`. The data-set accessors on the service already return the right types, so these casts add nothing. They clutter the code and draw redundant-cast warnings. The same tidy-up is going on across other back-office classes. I want this class cleaned up to match, with no change in behaviour: the same records are loaded, inserted and checked exactly as before.

Today every lookup and insert in this class that goes through the ComQuest service casts the return value by hand. The account getter for administrators does it with `getAccountDataSet().get(accountID.toString())`. The integrator, profile and account-user handlers do it with their `get` calls. User creation does it with `getAccountUserDataSet().insert(accountUser)`, and the permission update, the delete check and the country lookup do it as well. Each call is wrapped in a cast to the entity it is expected to produce. The surrounding logic depends only on the object coming back as that type: the null checks, the `isCurrentAccount` and `belongsToAccount` guards, and the country null check before `setCountry`.

These casts are left over from when the data sets were probably untyped. The related work elsewhere makes the same removal in other classes. The target-list getter drops its cast on `getTargetListDataSet().get`. The question-dependency code drops its casts on `get`, `insert` and `getRecordFromQuery`. That only compiles if the accessors are generic and bound to their entity type. So before I edit this class I want to confirm that `getAccountDataSet`, `getAccountIntegratorDataSet`, `getAccountProfileDataSet`, `getAccountUserDataSet` and `getCountryDataSet` are each declared with their entity as the type parameter. If any of them is still raw, taking its cast away breaks the build.

I am choosing to remove the casts instead of keeping them or adding local `@SuppressWarnings`. With typed accessors the cast is an identity conversion: the compiler already knows the type, and the bytecode does not change in any way that matters. Keeping the casts would also hide a future mismatch. If someone pointed an accessor at the wrong data set, the compiler would now report it at the call site instead of the code failing at runtime.

One spot needs a moment of thought. In the delete path, the result of `get` goes straight into `belongsToAccount(...)` with no local variable. Without the cast, overload resolution relies on the declared return type. If `belongsToAccount` has only the `AccountUser` overload, this resolves the same way. I should still check that no other overload could be picked instead. For the insert, the result is assigned back to `accountUser`, so `insert` has to return the entity type rather than `Object`. Null results flow through exactly as before, and the existing `== null` checks still cover them.

Outside this class, the related edits do the same kind of cleanup. Redundant `(int)` casts go on values that are already `int` in the survey-generation workers. `(String)` casts go on `Map<String, String>` lookups. I leave this class's other logic alone, including the cached `accountCache` reuse and the permission flags.

There is no new behaviour to test, so the real check is a clean compile with the redundant-cast warnings gone for these calls. Beyond that, the existing paths for this class should still run the same way. Loading an account as an administrator should return the cached account. A foreign integrator, profile or user should still be rejected. Creating a user should still return the inserted record in the response. Deleting another account's user should still give the "user does not exist" message. Saving with a changed country id should still set the new country.